Three places in the codebase dispatch a remote method call by name and arguments through reflection, each with its own copy of the matching loop and slightly different rules. The general request handler uses its own type-acceptance check, the guard treats null and primitive parameters one way, and the action request handler another. The same call can therefore resolve, or fail to resolve, depending on which component receives it. I want one shared way to find and invoke the public method that accepts the given arguments, so all three behave the same and future fixes land in one place.

Right now the message handler in MethodCallRequestHandler builds argument class and object arrays from the request's Vector and walks getClass().getMethods(). It picks the first method whose name and parameter count match and whose parameters all pass accepts(). It invokes that method on this, or throws NoSuchMethodException. When the args Vector is null it takes a separate path and calls getClass().getMethod(methodName) with no arguments. KAoSGuard repeats the loop but tests each argument with isAssignableFrom, and lets a null through only for a non-primitive parameter. ActionMethodRequestHandler's findMethod uses isInstance and lets a null through for any parameter. None of this is wrong on its own. But three matchers with three rules means overloads and nulls resolve differently depending on who receives the call.

I'll pull the logic out into two public static methods on MethodCallRequestHandler. findMethod(cls, methodName, args) returns the first matching public Method or null. invoke(target, methodName, args) turns a null Vector into an empty array, finds the method, throws NoSuchMethodException when there is none, and otherwise invokes it. I keep the lookup and the invocation separate because ActionMethodRequestHandler only needs the lookup and works with an Object[] it already has. The guard and the request handler both need the full invoke on a Vector. accepts() is the rule that wins, since it is the one this class already uses. It will now be called from a static context, so I need to check that it is static or make it so.

Folding the null-args case into the general search is fine. An empty array only matches methods with zero parameters, which is what getMethod(methodName) would have found among public methods. Either way an unknown name still ends in NoSuchMethodException. Method.invoke still wraps anything the called method throws in InvocationTargetException, so the existing catch that hands the target exception back in the result message keeps working. invoke declares throws Exception, so I should confirm the handler's other catch covers the remaining reflective failures.

The real behavior change is in the two callers. KAoSGuard still checks _REMOTE_METHODS first, so its allow-list stays in front of the shared lookup. But its null and primitive handling becomes whatever accepts() does, and I need to read accepts() to be sure boxed arguments and nulls come out sensibly for its remote methods. The same goes for ActionMethodRequestHandler, which used to accept a null for a primitive parameter. Its early return on a null methodName stays. Both files drop their Method-based loops, and the guard no longer needs its Method import. When several overloads match, the first one in getMethods() order still wins, as it did before. That order is not defined, so ambiguous overloads remain a hazard.

A unit test should pin down the shared behavior. It should pick the right overload by argument type, call a no-arg method when args is null, and throw NoSuchMethodException for an unknown name or a wrong argument count. It should return the exception a method throws wrapped as InvocationTargetException, and apply the null and primitive rules that accepts() defines. Separately, KpatJobsTest asserts the changed policy straight after commit, but the directory probably updates asynchronously. So it should wait for the policy to appear, just as it already waits for removal, through one polling helper.